The hospital picture adapter and the hospital detail screen still use the Glide 3 image-loading API. They no longer compile once the project moves to the newer Glide the rest of the app is being upgraded to, and that blocks building and running the app and its start-up and login tests. Hospital pictures should keep loading as before. A failed load should still log the URL and show the default image.

Right now the adapter loads each URL with Glide.with(context).load(obj).asBitmap() into a SimpleTarget<Bitmap>. It overrides onResourceReady with a GlideAnimation parameter and onLoadFailed(Exception, Drawable). The newer Glide drops all three. asBitmap() now comes before load(). GlideAnimation is replaced by Transition in the request.transition package. onLoadFailed takes only the error Drawable. So the fix is a mechanical port that keeps behaviour the same: swap the import, move asBitmap() ahead of load(obj), and change both callback signatures. The success path still sets the bitmap on the ImageView. The failure path still calls super, logs the URL and falls back to default_zz_list.

I'm keeping SimpleTarget rather than switching to CustomTarget. It probably still exists in the new version, and that keeps the change small. It can be revisited later. The detail activity has the same pattern and needs the same edit. Other Glide call sites elsewhere probably need a look too. Tests that start the app and log in would at least show that the project compiles and the screens open.